The hand-written strategy nodes in silver.rewrite (allTopDown, someTopDown, allDownUp, someDownUp, onceDownUp, reduce) reach their children through hard-coded positions 0 and 1. Child access should go through the named child indices, so that it stays correct and readable if a signature changes.

In PallTopDown, evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). evalForward builds choice(s, all(allTopDown(s))) using context.childDecoratedLazy(0) in two places. The literal 0 is only correct because s happens to be the first child. Generated productions probably use named index constants such as i_s, and these hand-written classes should too. Otherwise a reordering or an added child quietly points at the wrong child. I'm replacing every literal with i_s. In the two-child strategies (allDownUp, someDownUp, onceDownUp) I'm using i_s1 and i_s2. Preduce gets the same treatment.

I still need to check that i_s, i_s1 and i_s2 are declared in each class with values 0 and 1. That keeps behavior the same. The thunking that stops eager infinite construction of the recursive node stays exactly as it is. A test should rewrite a small term with allTopDown and the down-up variants. It should confirm the same results as before, and that undecorating still does not force the children.